The item-selection callback for the voucher request screen calls helper accessors on the outer request class that no longer match what that class exposes. When a user picks an entry, the screen should still show the chosen label and store the new code. It should also reset the dependent district and account-number fields and related state, then close the picker dialog.

Right now `createTranslationAppearAnimator` in `CheckApplyVoucherRequest$8` reaches into the outer class through `getSelectedTextView`, `access$3400`, `setSelectedCode`, `access$4100`/`access$4000`, `refreshSelection`, `access$3800`, `access$3900` and `getSelectionPicker`. The outer class exposes a reworked set of accessors, and sibling callbacks are to use the current ones too. `$10` is to clear with `clearEndX` instead of `access$3900`, `$6` to clear `getAccountNoView`, and `$9` to call the renamed setters. The fix is to move this callback onto the same set. The label goes to `setMaxEms(...)`. The stored code is compared and written through `getEndText`/`setEndText`. The derived value comes from `buildModelResource` and goes into `setCertificatePinner`. The refresh step is `getMaxElevation`, the cleared field is `getDistrictView`, and the dialog is `isCompatVectorFromResourcesEnabled(...).dialog`. Several of these names are unclear, so before I rely on each one I need to check its body in the outer class and confirm its return type matches how the callback uses it.

The control flow stays as it is. The label is always set, and the reset block runs only when the selected code differs from the stored one. `getAccountNoView` and `clearPos` keep their existing calls, and the dismiss always runs. A test should pick a new entry and check that the label, the stored code, the emptied district and account fields, and the dismissed dialog are all right. It should also re-pick the same entry and check that no fields are cleared.